The SWT form tests (MFTOC, GTIME and the others) each repeat the same sequence: press "Guardar Copia", read the dialog message, read the backup XML, compare it with the copy in the bulk-send folder, and assert on fragments one by one. The tests also never exercise "Enviar". A shared way to do this is wanted, so the tests stay short and can check that sending reaches the service.

Right now the screen test helper class, Pantalla, offers only low-level pieces: it can find a control, fill fields, click a button and read a file as ISO-8859-1. Every test rebuilds the rest by hand. It calls Dialogos.responder(), clicks "Guardar Copia", reads contenedor/backup/<archivo>, and asserts it equals contenedor/<masivo>/<archivo>. Then it loops over an array of fragments with assertTrue. I'm adding a few static helpers to Pantalla. guarda returns the first dialog message after saving. envia answers SWT.YES and clicks "Enviar". guardada reads the backup and asserts it matches the bulk copy. contiene checks the fragments and puts the XML in the failure message. To do this, Pantalla needs to import the JUnit assertions statically.

I'm keeping these as helpers and not a base class because the tests already import Pantalla statically. For envia, I'm taking message index 1, on the assumption that message 0 is the confirmation and 1 is the result. That is probably right, but I still need to check it against how Dialogos records messages. guarda on a missing required field returns the warning text itself, so callers can assert it exactly. The tests should pin down three things: the saved XML content, that the bulk copy is identical, and for sending, the state and XML received by ServicioSNA.